Layout code across the settings and other screens stores Box and Column measure policies in locals typed with a mix of unclear, project-local names. Every call site should use Compose's own measure policy type, so the code reads consistently and plugs straight into Compose's layout API.

In the settings content lambda, the click-wrapped modifier is followed by a Box measure policy that comes from LayoutPolicies.forAlignment(ComposeConstants.defaultAlignment, true). Right now that result goes into a local declared as LayoutPolicy. The name is unclear and does not match what sibling screens use: LayoutMeasurePolicy, BoxMeasurePolicy2, StackMeasurePolicy and ColumnPolicy all stand for the same concept. Since forAlignment now returns androidx.compose.ui.layout.MeasurePolicy, I should type the local as MeasurePolicy and import it. Nothing else in the block changes: the alignment constant, the propagateMinConstraints flag set to true, and the compound-key-hash folding stay exactly as they are.

I could leave the local as LayoutPolicy, but that would require keeping a project-local type compatible with the Compose type. It is cleaner to rename the type at every call site in the same sweep. That includes the other screen lambdas, the now-playing layout and the column policies, and NowPlayingLayout's alignment locals move to Alignment. Behaviour should not change. A compile check is the main guard. A simple UI test could confirm that the settings box still lays out its content as before.